The deprecated FragmentRouter interface overloads startActivity and startActivityForResult, so the by-class-name and by-Class variants share one name. Callers and implementers cannot easily tell them apart. Each launch variant should have its own explicit name.

Today FragmentRouter has two startActivity overloads and two startActivityForResult overloads. They differ only in whether the target is a className String or a Class<*>, and every one has a trailing default Intent(). Sharing names like this is probably confusing at call sites. Overloaded interface methods are also probably awkward from Java or through method references, where resolution can be ambiguous. I'm giving each variant a distinct name: startActivityByName, startActivityByClass, startActivityForResultByName and startActivityForResultByClass. This is simpler than keeping the overloads and adding annotations to separate them. It also leaves the parameter lists and the per-call default Intent unchanged, as the existing doc comment describes.

This is a source-breaking rename. Any implementers and callers of FragmentRouter still need a look and must move to the new names, though the interface is marked deprecated and may have few users. A test should check that each renamed method reaches the right target and that launches which omit the Intent never share one Intent instance.